The whitelist manager refers to its library types through short names such as `i0_2`, `f_2`, `a_2`, `j1_2` and `h8.d_2`, whose meaning is unclear at a glance. A reader cannot tell that these are WorkManager, Gson, TypeToken, the coroutine Dispatchers, or the work constraint and request types without checking each import. That makes the sync scheduling and JSON storage code slow to review and easy to get wrong. I want those references to use the real library type names, with behaviour left exactly as it is. The related files that use the same short names should get the same cleanup.

The manager does three things with outside libraries. It stores and reads the release id and artist lists as JSON files, using a serializer plus a captured generic `Type` for each list. It switches to a coroutine dispatcher in `loadWhitelist`, `loadWhitelistFromNetwork` and `loadWhitelistFromStorage`. In `scheduleSync` it cancels the existing work by name and enqueues a periodic sync request. The logic is fine. The problem is that every one of those library types is referenced through an opaque short identifier, so the code only makes sense once you map each one back by hand.

The mapping is clear from how each type is used. `i0_2.q(context)` returns the object that enqueues and cancels unique work, so that is `WorkManager.getInstance(context)`. `f_2()` serializes and parses with a `Type`, so it is Gson. `object : a_2<List<String>>() {}` is the anonymous-subclass trick the existing comment describes, so `a_2` is Gson's `TypeToken`. `j1_2` is the `Dispatchers` object passed to `withContext`. In `scheduleSync`, `h8.d_2` is `Constraints`, `h8.s_2.CONNECTED` is `NetworkType.CONNECTED`, `h8.z_2` is `PeriodicWorkRequest`, `h8.a_2.LINEAR` is `BackoffPolicy.LINEAR`, and `h8.i_2.REPLACE` is `ExistingPeriodicWorkPolicy.REPLACE`. The DeviceParamsManager file uses the same `h8` names, and DateListJsonConverter uses the same `eo` and `lo` names, so those mappings back each other up.

I am only renaming type references. I am not touching member calls like `.g()`, `.E()`, `.p()`, `.c()`, `.l(...)` or the nested `.a_2()` builder access. Changing those would also change which members are called, and that is a separate piece of work that needs its own check against the library. One option would be to keep the short names and add import aliases or typealiases with readable names. That leaves two names for every type and hides the real library at each use site, so I am dropping it. The top-level types get proper imports. The types used only inside `scheduleSync` I write fully qualified under `androidx.work`, so the chain shows where each piece comes from without adding many imports.

Nothing about behaviour should move. The sync still requires a connected network and is tagged with `SYNC_TAG`. It still uses linear backoff of 30 minutes, a period of 1, a flex interval measured in `TimeUnit.HOURS`, and replaces any existing work named `SYNC_WORK_NAME`. The concurrent `async` loads and the fallback from network to storage stay as they are. One thing to watch: after renaming, `Dispatchers.c()` and `Constraints.a_2()` read oddly next to real type names. I should confirm they still resolve the same way they did before, and not reach for `Dispatchers.IO` or `Constraints.Builder()` on a guess.

The same cleanup applies in the files that share these names. That covers the DeviceParamsManager one-time work request and `WorkInfo` state checks, the ReportingApi Retrofit annotations and `Single<ResponseBody>` return types, the DateListJsonConverter Gson setup and Timber logging call, and the Room open helper in SubscriptionsDatabase_Impl. I still need to check whether other files import the old short names for these same types, because any that do would be left inconsistent.

For tests, the main guarantee is that the project still compiles and behaves the same. A round-trip test is worth having: write the release ids and an artist list through `writeJson`, read them back through `readJson`, and check the element types survive, since that is exactly what the `TypeToken` subclass is for. A WorkManager test helper can check that `scheduleSync` enqueues one periodic request under `SYNC_WORK_NAME` with the tag, the network constraint and the linear backoff.